The flow tests tap buttons on screens that an earlier step has already covered with another page, which a real user could never do. Each step should start from the screen the user is actually looking at, so the tests follow real navigation.

The 宝券 test checks the card's text. It then taps `baoQuan.useButton`, although the step before probably left another page on top of `baoQuan`. The 使用 step itself ends on the 钱红包 page, whose url it asserts. The next step then taps `baoQuan.obtainButton` as if that page were not there. The same pattern shows up across the suite: chat, orders, settings sign-out, the "me" tab and others all act on an activity buried under one the test just followed to. To make the flows honest, I return to the covered screen with `AppFlow.back` on the activity each step starts from. I could instead relax the tap helper so it accepts covered activities, but that keeps hiding navigation the app might get wrong.

In this file I need two returns. One goes before the 使用 tap and one before the 获取 tap, since each earlier step ends on a pushed page. After that, each step should open its own menu from `baoQuan` while `baoQuan` is in the foreground. The dialog lookups through `ShadowDialog.getLatestDialog()` should still find the menu that tap just opened. The other tests need the same treatment wherever a step follows to a new activity and then goes on using the old one. Shared helpers such as the sign-out in `MyOrders` need it as well.